The enum listing the multibase encodings (Base32 with prefix 'b', Base58BTC with prefix 'z') is called MessageFactory. That name says nothing about what the type holds, and it misleads anyone reading the multibase helpers or CID code. It should be named for what it is.

Today ArrayUtils.encodeMultibase takes a MessageFactory and checks whether it is MessageFactory.Base32. If it is, it writes the prefix followed by lower-case, unpadded Base32. decodeMultibase looks up the base with MessageFactory.fromPrefix on the first character and branches the same way, falling back to Base58. The enum only carries a prefix char and a lookup by prefix, so it is plainly a multibase table. I could leave the type alone and add a clarifying comment. Renaming the enum to Multibase is the better fix, because the name appears at every call site.

This is a pure rename, so behaviour must not change. The prefixes, the Base32 lower-casing and padding strip, and the fromPrefix lookup all stay exactly as they are. Every reference has to move to the new name: the import in ArrayUtils, Cid.toString, CidTest.refusesBadCids, and probably other users I still need to search for. The existing CID round-trip and bad-CID tests should keep passing unchanged apart from the renamed references. That is enough to pin this down.